When the seed user rents shelves in 冷藏货架区 of 美鲜二号冷库 and the account balance covers the rent, the rent should be paid from the balance. The existing test instead expects such a lease to stay unpaid (status 0), with nothing taken from the balance. The wanted outcome is that a covered rent is recorded as paid and the balance is reduced by the amount. A rent the balance does not cover should ask the user to top up the difference. The neighbouring payment-success and shortfall tests build their screens from made-up extras; they should follow the real renting path instead.

The current test for charted shelves walks the whole path inline. It opens the renting screen with oType 3, picks the third zone of the second warehouse, and adds 鲜牛奶 through the goods chooser and the store screen. It checks 租赁货架3 and ￥60.0元, then confirms through the hint, chooses rbtn_time_long, and submits. At the end it asserts the last bill has rentType 4, amount 1800, the three GL231 slots, and status 0. That last expectation is wrong: a rent like this should be paid from the balance, not left waiting. Where the app's submit path for this warehouse stops short of charging the balance still needs a look, but the test has to expect status 1 and a balance of 3200 afterwards.

I do not want to rewrite this long chain in three places. The payment-success test and the shortfall test both need a real rent in 美鲜二号冷库. Today they build PaySuccessActivity and JudgeUserAccountBalanceActivity directly with invented extras such as recharge_amount 120.00, so they never check that the amounts come from an actual lease. I will move the shelf choice into chooseShelves in WarehouseSupport. Its extra count of additional shelves lets the shortfall test push the rent to 5400, which is 400 more than the balance. I will move the hint, period and submit steps into a rentShelves helper that returns the SubmitRentActivity. I will also split submitLocations so it can start from a given serve screen and warehouse index. Adding my() and onlineRenting() lets the other tests reach the renting screen through 我的 → 在线租赁, the way a user does.

The edge cases sit on either side of the balance. The 1800 rent and the 420 two-location rent are both covered and must end paid. They leave 3200 and 4580, which probably both start from 5000. The 5400 rent is not covered, so it must open the top-up screen showing 400.00元. In that case the UnionPay order should stay unpaid with money 400.

In this test I keep the existing checks on the zone title, the two shelf rows, the count and money texts, rentType, amount and the slot list. I change the status to 1 and add the balance check, so any regression back to leaving the lease unpaid, or to charging the wrong sum, fails here.